HabitIconHelper has two problems. The icon-name pattern is written out as a string literal in several methods, even though the class already defines a constant holding the same pattern. The fallback drawables are also built from a private int field named `Color` that is set to 0. That field shadows the Android color class, so a reader can't easily tell what value the fallback uses. The class should use its single pattern constant everywhere and build the transparent fallback from the platform's standard transparent color, with no change to what users see.

Right now `transform`, `transformName2PngPath`, `transformName2Drawable` and `loadColorsWithIconTag` each validate names against their own copy of `"^[mn]_[a-z\\s]+(_[a-z])?$"`. The class already has `ICON_REGEX` defined with exactly that string, and none of these methods reference it. If the pattern ever changes, someone has to edit five places, and it would be easy to miss one and end up with methods that disagree about what counts as a legal name. Switching all four checks to `ICON_REGEX` puts the pattern in one place. Because the string is identical, which names pass and which fail stays the same.

The fallback is odd. `new ColorDrawable(Color)` is fed by a private static final int called `Color` with value 0, and its comment explains that 0 means fully transparent. The field name collides with `android.graphics.Color`. That is why the file can't import the platform class without ambiguity, and why the code reads like a type is being passed where a value belongs. I could rename the field to something like `TRANSPARENT`, but the platform already has `Color.TRANSPARENT`, and its value is also 0. So I'll delete the field and its comment, import `android.graphics.Color`, and pass `Color.TRANSPARENT` in both fallback spots. Those spots are the end of `transformName2Drawable` and the not-found branch of `transformTag2Drawable`. Both drawables keep the same color int.

It matters that the private field is gone. If it stayed, the simple name `Color` would still resolve to the field inside the class, and `Color.TRANSPARENT` would not compile. Since the field is private, nothing outside this class can depend on it. `ICON_REGEX` is a static final field, so using it earlier in the file than its declaration is fine. Nothing else in the file needs to change.

A test should check that the regex behavior is unchanged at the edges. For example, "n_run_a" is accepted, "m_Run" is rejected, an empty or null name returns null from `transform`, and an illegal name comes back unchanged from `transformName2PngPath`. For the drawable path, an `m_` name or an untagged name should give a `ColorDrawable` whose color is 0. An `n_` name with an unknown tag should also fall back to a transparent `ColorDrawable`.